The requirement list has two tabs that both receive the same "logged in" event. When one tab refreshes, loads more or does its first delayed load, the other tab also reacts and fires its own list query. That causes needless requests and can disturb the other tab's list, such as reloading or appending a page nobody asked for. Each tab should run its requirement query only for its own refresh, load-more or initial load. Unrelated events posted under the same login-success tag should still be ignored.

Today every entry point in RequirementListFragment (onDelayLoad, onRefresh, onLoadMore) calls mPresenter.userIsLogin("queryMyRequirement"). Once the session is confirmed, the same string comes back through the RxBus USER_LOGIN_SUCCESS subscription into userIsLogin(String tag). That handler starts mPresenter.queryMyRequirement with requirement_tag, page, a page size of 10 and swipeToLoadLayout. Two instances of this fragment, one per tab, are subscribed at the same time, and the tag is the same constant for both. So an event that one tab asked for also passes the equality check in the other tab. The other tab then queries with whatever page and current_do it happens to hold. After an earlier load-more, that probably means duplicate rows get appended there.

The smallest fix uses what each instance already has. The string payload is free-form and is sent back unchanged, so I build it as "queryMyRequirement" + requirement_tag at all three call sites and compare against the same expression in the handler. Another option is a separate bus tag per tab. That would mean touching the presenter and the shared constant, while only the payload needs to differ. Events from other sources under USER_LOGIN_SUCCESS still fail the comparison, as they do now. The one assumption is that the two tabs never share a requirement_tag value, which I should confirm where the tabs are created. The comment above the subscriber needs updating to describe the per-tab tag.

A test should pin down a few things. A refresh or load-more in one tab starts exactly one queryMyRequirement call, carrying that tab's requirement_tag, page and current_do. The other tab's page and list stay untouched. An unrelated string on the same bus tag triggers nothing.